The image download utility has small readability problems. A redundant string concatenation copies the URL before opening it, and the Honeycomb check compares against a bare number, 11. We want the code to state its intent directly, matching the version-check cleanup happening elsewhere, without changing behavior.

In the web branch of the image loader, the code builds `imageUrl` as `"" + url` and passes that to `new URL(...)`. If `url` is already a String, which the cleanup assumes and which still needs a check at its declaration, the concatenation adds nothing. The one oddity is a null `url`: concatenation produces the text "null", which `new URL` rejects with MalformedURLException. Passing a null String directly would also fail, but I need to confirm the surrounding catch covers that case the same way. `isAndroid3` parses `Build.VERSION.SDK` and compares it to a literal 11, with a comment explaining that 11 means Honeycomb.

I'll pass `url` straight to `new URL(url)`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the threshold doesn't move. I'll trim the comment, since the constant now documents itself. I'm keeping the parse of the deprecated `SDK` string rather than switching to `SDK_INT` to keep the scope minimal. This mirrors the named-constant edits in DesignUtils. A test should pin `isAndroid3` at API 10 returning false and API 11 returning true, and confirm a valid URL still downloads to the file.